The user-styles settings test does not cover the case where the last thing a user does before leaving is type a label into a style row. In that case the label lives only in the EditText, and it is only committed if the settings screen is really closed. The test should type a label into the remaining row just before leaving, drive the screen through its full shutdown, and check that the saved user-styles file contains that label. A change made just before leaving must not be lost silently.

Today `openSettings` builds the SettingsActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The styles test calls `s.finish()` and then `step()`. Under Robolectric, finish alone probably does not run onPause/onStop/onDestroy. So any save that depends on those callbacks, such as committing text still sitting in a row's EditText, is never exercised. The existing assertions pass only because the label "Mine" and the colour were committed through earlier interactions.

I want the test to go through a real teardown. To do that I need the ActivityController, not just the activity. I'll store it in a static field named `shown`, holding the settings screen opened last, and keep `openSettings`'s return type unchanged. That way the other callers stay as they are. I considered returning the controller instead, but every call site would then need editing. A static "last opened" handle is simpler, since each test opens one settings screen at a time. After `s.finish()` I will call `shown.pause().stop().destroy()`, which matches how `main` is already torn down later in the same test.

For the edge case, the label must be typed after the remove click and its `step()`. Then it is truly the last edit, with nothing afterwards that could commit it by accident. I'll set "Sky" on `settings_tab_hl_editor_userlabel` in row 0 and then assert that the gzipped `userstyles.xml.gz` contains `<lbl>Sky</lbl>`. The existing checks stay as they are: style 101 with its colour and label "Mine", par 1002 present, and par 1000 gone. If the screen does not save pending edits on shutdown, this new assertion should fail, and that is the behaviour it pins down.